A few getters in the setup accessors hold a value in a local variable only to return it on the next line. This adds noise without adding meaning. The same tidy-up is going on across the codebase, so these methods should read plainly while behaving exactly as they do now.

In Setup, nButtons reads SETUP_NBUTTONS through _getInt and stores the result in a local called nButtons before returning it. nRotaries does the same with SETUP_NROTARIES. The locals carry no extra meaning, since the method names already say what the value is. The javadoc on nButtons promises -1 when no setup has the given name. That contract belongs to _getInt, so returning its result directly keeps it.

I considered leaving the locals for debugger convenience, but the rest of this cleanup pass removes the same pattern, for example in BLE.getMidiInputDevices, so consistency wins. No signatures change and callers are untouched. The setters nearby stay as they are. A test only needs to pin down that nButtons and nRotaries still return the stored counts, and that both give -1 for an unknown setup name. nRotaries probably gives -1 too, because it goes through the same _getInt, but that still needs a look.